In SplashActivity, the method that does the SDK setup has a meaningless name, abcdefghijk, which hides its purpose from anyone reading the consent flow. It should have a descriptive name, and both places that call it need to follow. The agree-then-setup ordering the privacy dialog promises must stay exactly as it is.

SplashActivity has a public method, abcdefghijk, that sets GameConfig flags such as IS_H5_GAME and IS_OAID_OPEN and, per its doc comment, sets up globalApplication before GameSdk.init. Two places call it. One is the agree button's onClick in the privacy dialog, which runs it before storing AppPrivacyVersion "1.4" in the "data" preferences. The other is the autoLogin branch of onSplashStop, which runs it when consent is already recorded and then starts GameActivity. The name says nothing, so a reader cannot tell that the SDK is set up only after consent. I'm renaming it to initSdk because that matches its doc comment and the comments at both call sites.

This is a pure rename. The body, the call order and the timing of the preference write do not change, so behaviour stays the same. Both calls are in this class. Because the method is public, I still need to search the project and any manifest or reflection use for the old name before I finish. A test should check that initSdk runs only after the user agrees or on the consented path.